The test class for the payment record details screen only checks that the screen opens and shows something. It says nothing about what a user actually sees. Two cases matter. First, a record that arrives without a product name should show the app's generic "game props" label, never the literal text "null". Second, a refunded order that was paid without any points should show the refund-successful text and should not show the points message row. These screens show money details, so regressions here confuse users. Both behaviours should be pinned down by tests.

Right now the only test in ExpensesRecordDetailsActivityTest builds the details activity from the intent that ExpensesRecordHelper starts. It asserts only that the activity isn't finishing and that the first child of the content view is shown. That tells me nothing about the rendered fields. I want tests that open a record the same way the app does, through ExpensesRecordHelper.INSTANCE.toExpensesRecordDetailActivity, and then inspect the visible text. Going through the helper matters more than building an intent by hand, because the helper is what decides the extras' keys and types. A hand-built intent could drift from it.

Both new tests need the same setup, so I'll pull it into a small openRecord(paid, productName) helper. It starts from a plain Activity, calls the router with fixed values, and builds the details activity from shadowOf(from).getNextStartedActivity(). The arguments I don't care about stay empty strings, with "6" in two slots. I'll comment that no points are used, but I should double-check which parameters actually carry the points amounts so the comment is true. For visible text I'll use ServedScreens.shownTexts on the content view, and in the first test I'll put the list in the assertion message so failures are readable. I'll use a tall qualifier, w360dp-h2000dp, so rows below the fold still count as shown.

The first test passes a null product name and a paid record. It asserts that the string R.string.game_props appears and that "null" does not. That guards against the name being concatenated or set directly without a fallback. The second test uses an unpaid record, which I take to be the refund path, with a real product name. It expects the R.string.expenses_record_refund_successfully text, and it expects the rl_honor_points_message row to be hidden. If either fails, that is a real bug in the screen to look at, not something to loosen in the test. No production code needs to change for these tests. I only need imports for R, ServedScreens and List.